The billing view model depends on types and methods with unclear short names: a LiveData holder called `t_2` with a setter `m`, and lazy, function and intrinsics helpers under packages `bi`, `mi` and `ni` with methods like `a`, `b` and `f`. It also imports `Result` from `app.result`. This is hard to read and review, and it does not match the standard AndroidX and Kotlin library names the other view models are moving to. The view model should use those standard names and the shared `app.model.Result` type, with its behaviour unchanged.

Right now `BillViewModel` holds its results in two `t_2` instances: `currentBillDetail` for `app.billing2.BillSummary` and `billComparison` for `app.billing.BillSummary`. It publishes to them with `m(...)`. It builds its `BillingApiClient` lazily through `LazyKt.a` and a `BillApiProvider` that extends a raw `Lambda` and overrides `b()`. It compares request tags with `Intrinsics.a` and null-checks arguments with `Intrinsics.f`. The logic is simple: route a `Result.Success` by tag after an `instanceof` check, and turn a failure into an `ApiError` on the mutable state. The short names hide what each call does, though.

The cause is only naming. Each short name stands for a well-known API. `t_2` is `MutableLiveData` and `m` is `setValue`. `LazyKt.a` is `LazyKt.lazy`. `Lambda` and `Function0` come from `kotlin.jvm.internal` and `kotlin.jvm.functions`, and the function method is `invoke`. `Intrinsics.a` is `areEqual` and `Intrinsics.f` is `checkNotNullParameter`. `Result` should come from `app.model`, the same as in the account and terms view models, which are changing the same way. Since `handleResponse` overrides a `BaseViewModel` method that takes `Result<? extends Object>`, the import has to match whatever `BaseViewModel` uses. Every view model therefore has to move together, not one file at a time.

I could hide the short names behind small local wrappers and leave the call sites alone. That keeps two vocabularies in the codebase, and the other view models are moving to the library names directly, so I am renaming in place. `BillApiProvider` becomes `Lambda<BillingApiClient>` with `invoke()`, which the generic `Lambda` needs. Keeping `billApi` as a raw `Lazy` with a cast in `getBillApi` stays close to the current shape. I am not turning the provider into a Java lambda, because that would change the class layout beyond a rename.

Behaviour has to stay identical. The tag strings stay as they are, including the misspelled `"DASHBOARD_BILL_COMPARISION"`, because `setSummary` sends that tag and `handleResponse` matches it, and the API client probably echoes it back. `areEqual` is null-tolerant like the current call, so a null tag still matches neither branch and is dropped. `setValue` keeps synchronous main-thread semantics; switching to `postValue` would change the timing, so I am not doing that. The `ApiError` constructor call with defaults mask 8 and the trailing null stays the same. The comment above the tag check still mentions `Intrinsics.a`, so it probably needs updating to the new method name.

Other parts of the codebase also need a look. `BaseViewModel.getMutableState()` has to return a `MutableLiveData` so that `setValue` resolves. `BillingApiClient` and `BillComparisonAdapter.ComparisonViewModel` have to agree on the `Result` and `LiveData` types. Any other code that still imports `t_2`, `bi`, `mi`, `ni` or `app.result.Result` will stop compiling once those references go, so a project-wide search is needed.

A test should check each path. A `Result.Success` tagged `"CURRENT_BILL_DETAIL"` carrying an `app.billing2.BillSummary` updates only `currentBillDetail`. One tagged `"DASHBOARD_BILL_COMPARISION"` carrying an `app.billing.BillSummary` shows up through `getBillData()`. A success whose data has the wrong type, or whose tag is null or unknown, leaves both holders untouched. A failure on the ordinary path sets an `ApiError` carrying the request tag, message and code. `setSummary` and `fetchCurrentBillDetail` throw when given a null account number and otherwise call the client with the expected tag.